The promo countdown in LecturePayPanel is scheduled through RxJava calls with unclear short names (c_2.b, .a, .c). These don't match the standard RxJava API that the rest of the project is moving to. The timer should be written against the normal RxJava API, so it reads clearly and builds alongside the other call sites, with no change in behaviour.

Today LecturePayPanel imports io.reactivex.c_2 and calls c_2.b(deadline, TimeUnit.MILLISECONDS). It hops to AndroidSchedulers.mainThread() through .a and subscribes with .c. It keeps the result in disposable and, on firing, clears promoActive and calls updatePriceLabels. From the call pattern, b looks like Flowable.timer, a like observeOn and c like subscribe with a consumer. The same mapping is being applied in the background service, the live-lecture helper, the record activity and ProgressAnimator.

The fix is a straight rename. I import io.reactivex.Flowable and use Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. I keep subscribe with the lambda rather than doOnNext plus an empty subscribe, because the existing code calls .c, which maps to subscribe with a consumer, not .b followed by .f. That field is probably disposed elsewhere and still needs a look.

Timing, thread and body stay the same. A test should check that after the deadline passes, promoActive is false and the labels are refreshed on the main thread. It should also check that disposing before the deadline stops that from happening.